Presenters like GuildMemberListPresenter still import BackgroundTask from the old support.kit.core.async package and call the base presenter through unclear names such as g() and c_4. They should move to the common.helper async package and use readable base-presenter members. That keeps presenters compiling against the current helper library and makes them easier to follow.

Today the member-list load runs through BackgroundTask.runIO with a TaskCallback. In success and fail it checks GuildMemberListPresenter.this.g() before calling c_4.showMembers, and it passes c_4 as the second argument to runIO. The import points at support.kit.core.async.BackgroundTask. Other presenters in the project (book volume, share-to-IM) are being moved to common.helper.async.task.BackgroundTask, with VoidResult from common.helper.async.result. They also replace g() with isViewAttached() and c_4 with view. So this presenter should follow the same pattern and stay consistent with the base presenter it extends.

Behaviour should not change. The attached check still guards both callbacks, showMembers still gets either data and null or null and the error message, and the view is still passed to runIO. That last point is probably there for lifecycle binding, and I should confirm the new BackgroundTask keeps that runIO overload. A test should pin that showMembers is skipped once the view is detached, and that a failure delivers the error message.